The report form sends a report even when a field shows a validation error. A location description of 1–4 characters or one with special characters still goes out, and so does a comment with special characters. Submission should happen only when every shown field passes validation.

Right now the validation pass in ReportFragment only sets errors on the fields. The guard after it decides alone whether anything is sent. That guard checks only that comments is non-empty. When etLocationDesc is visible, it checks only that locDesc is non-empty. So a location text of 1–4 characters, or one that trips CommonKt.Companion.hasEditFieldSpecialChar, shows an error and is still sent. The same holds for comments with special characters.

I could track a boolean during validation. The simpler and more local fix is to give the guard the same rules validation uses. For comments that means non-empty and no special characters. For a visible location field it means a length between 5 and 60 inclusive and no special characters. The hidden-and-empty branch and the email/web submission check stay as they are. I need to confirm those bounds match the error messages set above. Tests should cover lengths 4, 5, 60 and 61, special characters in each field, and a hidden location field.